Several fragments and activities import NullPagerAdapter from the patients widget package, but the adapter that should be used is the one nested inside ComfirmPerscriptionInfoAcitivity. Point every user at that one definition so the project still compiles and the pager behaves the same everywhere.

This file, like several other screens in the study, working and patients modules, imports NullPagerAdapter from com.lanvilix.veldara.module.patients.widget. The adapter now lives as a nested class inside ComfirmPerscriptionInfoAcitivity in the patients activity package. If the widget class goes away, or simply stops being the definition the project relies on, these imports will fail to resolve or will point at a stale copy. The fix is to import the nested class by its full path. The usage sites can probably stay as they are, since the simple name NullPagerAdapter does not change. I would rather import it directly than keep a forwarding class in the widget package, because two copies of the adapter could drift apart.

The same one-line import change has to go into every file that uses the adapter, and more files than this one are involved. I still need to grep for any remaining reference to the widget path. I also need to check that the nested class is static and visible enough to be created from a fragment in another package, because a non-static inner class would need an activity instance. A compile of the whole project is the real test. On top of that, I would open one screen that uses the adapter, such as the PayVideo tab view, and confirm its tabs and pager still switch correctly.